The feedback list loader still uses the old binding field names for the list and the state layout. The feedback layout's views were renamed, so this code no longer matches the generated binding and won't compile. It needs to use the current names so feedback loading keeps working.

FeedbackListLoader reaches into FeedbackBinding through `rvList` and `state`. The feedback layout's view IDs have been renamed. FeedbackActivity already reads `recyclerView` from the binding, and FeedbackSubmit moves to `stateLayout`, so the generated binding probably no longer has the old properties. I'll point the loader at `recyclerView` and `stateLayout` rather than renaming the views back. The other feedback and singer screens are being moved to the new names, and putting the old IDs back would break them.

The logic stays the same. The models are assigned first. Then the loader shows the empty state when `feed_list` is empty. Otherwise it shows content and scrolls to the last item, and the scroll happens only when there is at least one row. It's worth checking whether any other use of FeedbackBinding's old names is left. A test should load an empty list and a non-empty one and check which state is shown and that the scroll happens only in the non-empty case.